The search presenter is hard to read and maintain. Its RxJava and Otto calls use unclear short names, such as single-letter methods and types like `j_2`, `k_2` and `b_2`, in place of the libraries' real API. You can't tell at a glance which thread results arrive on, what gets subscribed, or what goes on the event bus. I want it written against the real RxJava and Otto API, matching the sibling presenters being cleaned up in the same way, with search behaviour left exactly as it is.

Right now the presenter runs the search through `searchService.searchByTab("T0", keyword)`. It chains `.a(a_2.a())` and then `.b(new j_2() {...})` and stores the result in a field typed `k_2`. On success it calls `.c(...)` on an injected `com.squareup.a.b_2`. From how these are used, and from the neighbouring presenters, they map cleanly. `a_2.a()` is `AndroidSchedulers.mainThread()`, `.a` is `observeOn` and `.b` is `subscribe`. `j_2` is `Subscriber` and `k_2` is `Subscription`. The bus type is Otto's `Bus`, and `.c` is `post`.

I'll rewrite the calls and imports one for one rather than add a wrapper or alias layer. The other presenters (feedback, article detail, illustration) use these same types, so consistency matters more than abstraction. The behaviour has to stay identical:
- results are still observed on the main thread;
- `hideLoading` still runs in `onCompleted`;
- only the most recent subscription is held, for `detachView` to cancel;
- on success, four events are posted: Pet with 1, Skill with 3, Prop with 2, and then the article holder.

I'll leave the `Subscriber` raw for now so the generics stay as they are.

Elsewhere, `SearchIllustrationPresenter` registers on the bus and relies on a `@Subscribe` handler for `SearchItemHolder`. So the injected `Bus` must be the same singleton both presenters see. The DI module that provides it probably needs the same renaming and still needs a look. A test should pin down three things: the four posted events and their category numbers, `hideLoading` on completion, and that detaching unsubscribes the held subscription.